Column layouts across the UI code hold their measure policy in a variable typed with the opaque `v.r_2`. That hides the fact that it is a column measure policy, and the name `rowMeasurePolicy` in places misleads. The local's type should state plainly that it is a column policy, so the code is easier to follow and maintain.

In the card's layout I get the policy from `v.q_2.a(new SpacedAligned(columnSpacing), a1.d_2.p, $composer, 6)` and store it as `v.r_2`, under the local name `rowMeasurePolicy`. The 6 in `SpacedAligned` sets the spacing of the first node's children and the first spacing of the chip block. The call is a column one, built with a vertical spacing and a horizontal alignment, so the unclear type name hides that. I will type the local as `ColumnMeasurePolicy` and import it next to `RowMeasurePolicy`. This probably only compiles if `v.q_2.a` returns something assignable to that type; I still need to check its signature.

The same call appears in other screens and dialogs, and one file imports `v.r_2` directly, so I will change all of them together and leave no mixed typing. I am keeping the local name and the arguments to the call as they are, so spacing and layout should not move. A compile, plus a check that the card's spacing renders the same, should be enough.